The flip-camera button in the bottom-left control row does not match the camera-mode icons beside it, and its wrapper is awkward to call from a list item. It should render like those icons, still follow device rotation, and stay clickable.

Right now `FlipCameraItem` implements the composable function type `LazyItemScope.() -> Unit` and overrides `invoke` with a `LazyItemScope` receiver. The body never uses that scope, though. It only draws an `Icon` with the rotation and size modifier. Tying it to the item scope means a caller has to supply a `LazyItemScope` receiver, which makes it clumsy to use inside an `item {}` block. It also draws through a different composable than the config icons in the same row, so it probably looks different from them.

I'll drop the function-type supertype and expose a plain `@Composable operator fun invoke()`, so a caller can write `FlipCameraItem(onClick, state)()` from any composable. I'll draw it with `CameraModeIcon` using its `imageVector` parameter, which matches how the config icons render. The modifier order stays the same: rotate, then size by `iconSize`. Reading `rotation.value` during composition still triggers recomposition on every rotation change, and that is what I want. `SettingsIconItem` gets the same treatment.

A test should check three things: the flip icon is the last row after the config items, a tap fires `onClick`, and a rotation change is applied.